The theme defines the brand teal color twice: once as `BrandTeal` and again as a lowercase `brandTeal` alias with a JVM name override. Screens are split between the two spellings. Everyone should use the single `BrandTeal` color so there is one obvious name to reach for.

In the theme colors file, `BrandTeal` is the real definition, `Color(0xFF18727D)`. Right after it sits `brandTeal`, which just returns `BrandTeal` and carries `@get:JvmName("getBrandTealColor")`. That annotation is probably there because the two property names would otherwise compile to clashing getters. The pending approval screen, the delivery scan, pan scan and take-photo screens, and the tooth chart all use the lowercase alias. The alias adds no behaviour, and having two names invites further drift, so I'm removing it and keeping the uppercase name. That name already matches Compose's convention for color constants, and it needs no JVM-name workaround.

Removing the alias means every import and use of `brandTeal` has to switch to `BrandTeal` in the same change, or the build breaks. Here that covers the check-circle icon tint on `PendingApprovalScreen`. I'll also grep the whole project for any remaining `brandTeal` or `getBrandTealColor` references, including any Java callers. Colors don't change, so no new test is needed. A successful compile is the real check, and existing UI screenshots should stay identical.